The first step of the account-unregister flow is written against names the rest of the project no longer uses. Its imports point at the old network, router and event packages. The event-bus calls go through an unclear `c.a.a.e_2` handle. Sibling screens such as the second unregister step are being moved to the current packages and the greenrobot EventBus. This screen should match them so it compiles alongside them and still reacts to the shared finish event.

UnregisterActivity1 today imports ApiRequest from `common.net`, opens the logoff rule link through `UrlRouter.route`, and takes FinishEvent from `base.event`. It registers and unregisters itself with `c.a.a.e_2.c().e(this)` and `.h(this)`, in onCreate and onDestroy. The second unregister screen now takes ApiRequest from `common.network` and FinishEvent from `personalcenter.event`, and uses `de.greenrobot.event.EventBus.getDefault()`. If this screen keeps the old names, it will probably either fail to compile or register on a different bus than the one FinishEvent is posted on. In that case it would never close when the flow finishes.

So I move the imports to `common.network.ApiRequest`, `common.push.PushHelper` and `personalcenter.event.FinishEvent`. I swap the opaque bus handle for `EventBus.getDefault().register/unregister`, still placed in onCreate and onDestroy, and I route the rule button through `PushHelper.openSchema`. I keep the existing null check on `logoffInfo`, so the button still does nothing before the info loads. An alternative would be a thin wrapper that maps the old names onto the new ones, but that only hides the mismatch the other screens are removing. I still need to confirm that `PushHelper.openSchema` accepts a Context and a URL string the same way the old router did. A test should check two things: posting FinishEvent on the default bus finishes this activity, and tapping the rule button with loaded info opens the rule URL.